When the first remote playlist fetch fails, for example because the API server is unreachable, the channel screen stays broken: the loading spinner never goes away, and reopening the screen never tries the fetch again. Reopening the screen while the first fetch is still running also misbehaves instead of simply showing the list once it arrives. A failed "load more" page in a playlist likewise leaves the loading bars up and stops paging for good. A failure should clear the spinners and allow a retry. A screen opened mid-fetch should get the list, without a second request.

Right now hasPendingFetch is treated as "a remote fetch has happened", and loadPlaylists falls into a bare else that calls showRemotePlaylists on the assumption that remotePlaylists is already filled. That assumption breaks in two ways. First, a failed fetch probably yields an empty string or "Did not work!", which parsePlaylists cannot parse. Its JSONException handler only prints the stack trace, so hasPendingFetch stays true, remotePlaylists stays null, and playlistLoading stays visible. Every later loadPlaylists then tries to show a list that does not exist. Second, a screen created while the first fetch is still in flight reaches the same else branch before any data exists.

I don't want to clear hasPendingFetch when the fetch starts, or refetch whenever remotePlaylists is null. Either would send a second request for a screen opened mid-fetch. Instead, the else branch only shows the cached list when remotePlaylists is non-null. While the fetch runs, I rely on parsePlaylists showing the list on the current screen when it arrives, which I still need to confirm against how it picks its activity. On a JSONException, parsePlaylists resets hasPendingFetch so the next loadPlaylists fetches again, and it hides playlistLoading. The page parser gets the same treatment: it resets isLoadingMore so PaginationScrollListener can ask again, and it hides loadingMoreBar and loadingVideoBar. A few small fixes go in as well: the stream is closed in a finally block, and the Log.d message is wrapped in String.valueOf, since getLocalizedMessage can be null.

The test should reset remotePlaylists in setup. It should launch with the server stopped and wait for the spinner to hide, then restart the server. With the task executor paused, it should launch the screen twice and then run the single queued fetch. It must check that the second screen shows both playlists and that exactly one fetch was queued.